The login screen's view binding finds its views by hard-coded numeric resource ids rather than by their names. Those numbers are only correct for one particular build of the resource table. As soon as a layout, id or other resource is added or removed, the numbers can point at nothing or at the wrong view, and the login screen fails when it binds. I want every lookup on this screen (phone field, code field, login button, agreement links, checkbox and confirm button) resolved by its named id, so that normal resource edits no longer break login.

Today the binding constructor passes raw integers such as 2131296495 and 2131297039 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also carries a description string, such as "field 'et_phone'", that is only used in error text. The integers are where the risk is. Android assigns resource ids when the project is built, and they shift whenever the set of resources changes. When a number goes stale, findRequiredView either fails to find a view or returns a different one, and the cast or click wiring goes wrong from there.

The fix is to refer to R.id constants and import com.valrebex.tito.R. Then the compiler supplies the current value on every build, and a missing id becomes a compile error rather than a failure at runtime. I could instead refresh the literals against the current resource table, but that only postpones the same breakage. Looking views up by name through getIdentifier would also follow resource changes, but it drops the compile-time check. Constants are the right choice, and the other binding classes being moved the same way, MainStartFragment, LetterDetailActivity, PersonActivity and MainStartFriendFragment, get matching treatment.

Mapping each number to a name needs care. For most views the description string gives the name: et_phone, et_code, tv_login and tv_xieyi. The checkbox field is called ivChecked, but its id is iv_checked, so the field name cannot be copied. The two click-only bindings carry just "method 'onViewClicked'", so I have to work out from the layout that 2131296595 is dialog_confirm and 2131297090 is tv_xieyi_yinsi. I still need to check that against the login layout, and probably against any id switch inside onViewClicked. Wherever findRequiredView and castView are paired, both calls must use the same constant.

The fields named view2131297039, view2131297088, view2131296564, view2131296595 and view2131297090 keep their numeric names. They are only holders that are probably cleared in unbind, so renaming them has no effect on behaviour, and I will leave them alone to keep the change narrow. The click listeners and the calls to target.onViewClicked stay exactly as they are. Other binding classes that still use literals need a look too, since any that remain carry the same risk.

A test should inflate the login layout, bind it to a LoginActivity, and assert that et_phone, et_code, tv_login, tv_xieyi and ivChecked are non-null and of the expected types. It should also perform a click on each of the five wired views and check that onViewClicked receives the view whose id is the intended R.id. A simple check that no numeric id literals remain in the binding would also catch regressions.